The cursor marker no longer fits the shared entity contract that the other level entities now follow. It still uses the old field names, the old view offset and the old collision and trigger callbacks, and it has no way to place itself. It should mark a given tile with the dust animation, play it once, and follow the map as it scrolls, just as the fish and piranha do.

Right now CursorSprite's update subtracts GameData.viewOffset from target to get position and calls sprite.update(). Render draws sprite.frames[sprite.animIndex][sprite.frameIndex] centred on position. It answers isBlockedBy with false, and onTriggered sets ObjectManager.dirty. Nothing in the class sets target, so a caller has to set it before the first update or the update fails. Fish and Piranha are moving to a common shape: an initialize(id, x, y) entry point, drawPosition, a Camera driven by play(), and scrolling read from GameData.tileMap.offsetX/offsetY. So the cursor has to follow the same names, or it will fall out of step with the base class and the object manager.

I'll add an initialize that stores the id and centres target on the tile by adding half of Level.tileSize to each axis. It will create drawPosition and a Camera, play GameImages.dustAnimation, and call setAnimation(0, false, 1), which I expect to mean it plays once and does not loop. Update and render keep their logic but use drawPosition and camera.animation/camera.frame. isBlockedBy becomes onCollide and still returns false. onTriggered becomes onAnimationEnd, so marking the objects dirty now follows the end of the dust animation and still ignores the id. Whatever calls these methods by their old names still needs a look. Tests should check that drawPosition equals target minus the tileMap offset, that the frame is drawn centred, that the animation does not loop, and that ObjectManager.dirty is set when it ends.